Serializable data classes such as SignInOptions use a project-local empty-list singleton, EmptyLists, as the default for list fields. Some classes refer to it as EmptyLists.INSTANCE and others as EmptyLists.EMPTY, so the same default is spelled two ways. The wanted outcome is that every list default, and every "is this still the default?" check that decides whether to skip the element on encode, uses Kotlin's standard empty list. This removes the dependency on the local helper and keeps round-trips consistent across all models.

In SignInOptions the providers default comes from EmptyLists.INSTANCE in two places. The mask constructor uses it when bit 1 is clear. The secondary constructor uses it when bit 1 is set, which is the inverted sense its comment describes. The serializer skips element 0 unless shouldEncodeElementDefault is true or providers differs from that same value under Intrinsics.areEqual. Other models do the same thing with EmptyLists.EMPTY, so the project has two names for one concept. I want all of these to use CollectionsKt.emptyList().

The important invariant is that the default a constructor assigns and the value the serializer compares against stay the same. If only one side changes, a skipped element could decode into something the encoder does not treat as default. Because the comparison goes through Intrinsics.areEqual, which is probably equals-based, any empty list compares equal. Still, I change every constructor and serialize call site in the same pass, in Settlement, MyPay, Page, MyExpense and TripUpload too, and update the comments that name the old helper. The EmptyLists import goes away and the kotlin.collections.CollectionsKt import is added.

I don't touch the mask logic, including the inverted bit in the secondary constructor and googleServerClientId always being null there. This is a substitution of values only. Whether EmptyLists itself can be deleted depends on other users and still needs a look. Tests should check three things. A SignInOptions built without providers encodes without element 0 and decodes back to an equal object. A non-empty providers list is written. Forcing encodeDefaults writes the empty list.